Closing a tab doesn't stop its interstitial ads. When the Profile Visited screen is destroyed, its countdown timer keeps firing and the activity keeps trying to show full-screen ads. An ad can pop up from a screen the user has already left, and the activity leaks. Each tab should show its interstitial on every tick only while it is alive. Once it is closed it should show no more. A purchase that removes ads should still stop the ads on the remaining tab.

Right now FirstActivity and SecondActivity each run a timer, mtimer. On each onTick it checks mSharePreference.getAds() and, if ads aren't removed, calls loadAd(adRequest1) and then show(). Neither activity overrides onDestroy, so nothing ever cancels the timer. That is the cause: the tick callback holds a reference to the destroyed activity and keeps calling interstitialAds.show() on it. Tick order matters too. Loading right before showing means each tick shows an ad that was only just requested. Showing first and then loading the next means each tick shows the ad loaded on the tick before.

I'll override onDestroy in both activities to call mtimer.cancel() before super.onDestroy(). Cancelling in onPause or onStop is the obvious alternative, but it would change how ads behave when switching between tabs inside the TabActivity, where a tab may be paused without being closed. Destroy is the event that matches "the tab is closed". I'll also swap the order to show, then loadAd. The purchase path is unchanged: the getAds() check still stops showing once ads are removed.

In TabsTest I'll extend the interstitial test. It sets up a SecondActivity and also builds a FirstActivity through an ActivityController. After 20 seconds of idling the main looper, each activity's shown count should have gone up by one. Then I'll pause, stop and destroy the FirstActivity and idle again. SecondActivity's count should rise to shown + 2, while the destroyed activity's count stays at shownFirst + 1. After the purchase, the later assertion for SecondActivity becomes shown + 2 as well.